In the manual fill colourants screen, adding a quantity through the quantity dialog can misbehave because the dialog is still open while the add work runs. Database cursors opened to read the refill factor are also never released. The dialog should close first, and cursor resources should be freed.

In the quantity dialog's confirm handler, once Checkvalidation(CMD_ADD, position) passes, AddQuantity(position) runs before alertDialogQuantity.dismiss(). Anything AddQuantity does, such as showing toasts or touching the UI, happens while the dialog is still on screen. If AddQuantity throws or leaves the activity in an odd state, the dialog may never be dismissed. I'll dismiss the dialog first and then call AddQuantity, so the screen is already clean when that work starts. Validation still runs first, so a bad input keeps the dialog open as before.

Two methods query a cursor named cursoREfillFactor, and neither closes it at the end. On repeated fills these open cursors probably pile up and leak. I'll close the cursor at the end of each method, after the toast branches. I still need to confirm that no early return skips that close, and that the cursor is never null there.

A test should check that the dialog is dismissed before the add runs. It should also check that opening many fills leaves no cursor unclosed.